When I search billing items by keyword, the results list shows each item's highlighted name in the count slot and its highlighted code in the name slot, so rows read back to front. A searched row should show its name and code in the same places an unsearched row does.

In the keyword branch of the adapter's bind, after `setBillingItem` and `executePendingBindings`, the code overwrites `countText` with `HighlightUtils.highlight(item.getName(), keyword)` and `nameText` with the highlighted `item.getCode()`. The comment above it describes exactly that swap, so it looks intentional, but it's backwards. The name belongs in `nameText` and the code in `countText`, which is probably the slot the binding uses for the code. I'll swap the two targets and correct the comment to match. I'll keep the post-binding override rather than moving the highlighting into the layout binding, because that would mean touching the layout and binding expressions for a simple slot mix-up.

When the keyword is empty, the branch is skipped and the binding's values stand unchanged. The existing search test asserts "头皮护理" plus one `ForegroundColorSpan` on `countText`. It has to move to `nameText` so it checks that the highlighted name lands in the name field.